If a local host is deleted while its editor is open, for example by a sync or on another screen, pressing save today does not handle the missing host properly. Saving should not bring the deleted host back. Instead, the user should see a short message, "No host " followed by the id, and the editor should stay open so they keep what they typed.

In the local host editor, save probably reads or updates the host by id without checking that the row still exists in the store. A host removed in the meantime through DatabaseProvider's store, for instance by deleting from SAOpenHelper.HOSTS, then risks being written again as a new row, or hits a null lookup. I would rather have the save path notice the missing row and stop there than quietly create a new host. Creating one would undo a deletion the user or a sync made on purpose.

The editor should show a toast with the exact text "No host " plus the id and return without closing, so the fields stay on screen. Because this happens inside the save handler, the existing paths for a new host and for a normal edit are not affected. Other editors probably share the same save code and still need a look. The test extends the existing local host scenario: it opens the editor, deletes the row directly, saves, and checks the latest ShadowToast text. It also checks that path_local_edit_text is still present in the content view.